The fragments build their view-model lazies through a handful of different local reflection wrappers. These include runtime.KotlinReflection, kotlinutil.KotlinReflection, intrinsics.KotlinReflection and an unclear W5.p_2, and they don't all use the same method names. We want every fragment to resolve its KClass through the one standard Kotlin reflection entry point, so this boilerplate is uniform and easier to maintain.

In this fragment, the viewModel Lazy is built with FragmentViewModelLazyKt.createViewModelLazy. It passes KotlinReflection.getOrCreateKotlinClass(TransferViewModel.class), which is imported from runtime, plus three ActivityViewModelProvider instances with indexes 0, 1 and 2. Other fragments use sibling wrappers that differ in name, and sometimes in method (kotlinClass instead of getOrCreateKotlinClass). That inconsistency is the problem.

I'll swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. This is the same pattern the transfer-detail, bank, verify and purchase fragments are moving to. I'm not adding another shim, because a shim would just be one more variant. Nothing else in the class changes: the providers, transferType, historyAdapter and itemListener stay as they are. I still need to check whether runtime.KotlinReflection is used anywhere else, and delete it only if nothing references it. A test should check that the lazy still resolves to a TransferViewModel instance tied to the activity scope.